Turning on the launch-override option in settings loads the installed app list on the main thread, so the settings screen freezes with no feedback until the list is ready. A loading indicator should appear while the apps load off the main thread. When loading ends, the indicator should close, the app picker should open, and the option should be usable again. The settings screen also stays subscribed to the app's event bus after it closes, so events keep reaching a screen that is gone. Closing settings should end that subscription. The settings tests should cover both.

Today the override preference's click listener posts the loading work through a new Handler. That Handler belongs to the main thread, so loadApps still runs there and only starts after the click returns. The button is disabled for the duration, but nothing on screen says work is happening. The fragment registers itself with EventBus so onLoadingAppsFinished can receive the AppsLoaded event. The test only checks that the grid dialog appears, not whether the fragment is still registered once settings close.

In SettingsFragment I disable the button, show a loading spinner, and load the apps on a new Thread. The list comes back on the main thread, where the spinner is dismissed and the button enabled again. The fragment unregisters in onDestroy. Deferring again with a Handler would not help, because the work would still run on the main thread. The test then has to handle asynchronous loading, so it cannot assume the picker is ready the moment the click returns.

In the test I stop using the click helper. I get the preference, mark the box checked myself, and call its OnPreferenceClickListener directly. The listener reads isChecked as meaning "just turned on", so the box must already be checked. Calling the listener directly also lets me capture the dialog that opens. The test pins down four things: the latest dialog right after the click is a showing ProgressDialog; once a newer dialog replaces it, the spinner is no longer showing; the preference is enabled again; and the rest of the flow against the grid dialog still works. I wait with a waitFor helper; I still need to check that it exists in the test base and what it throws. The method signature declares throws Exception, probably for that helper.

For the bus, after onBackPressed and idle, I call EventBus.get().unregister(settings) and expect an IllegalArgumentException. That exception means the fragment is no longer registered, so closing settings really ended the subscription. The same check appears in the welcome tests for AddWidgetsFragment.